The web view activity gets its presenter through helpers with unclear names (`vm0.b_2`, `cn0.a_2`, and a parameter type `vm0.a_2`). Nobody can tell from the code what they do or which injection call they make. The presenter lookup should read as an ordinary dependency-injection request, so the code is easier to maintain and matches the readable names the rest of the app is moving to.

Right now `createParameters()` returns a `vm0.a_2` built by `vm0.b_2.b(this)`. In `onCreate`, `presenter` is set by casting the result of `cn0.a_2.b(Trigger.class, null, () -> createParameters())`. The call shape looks like a Koin lookup: a class, a null qualifier, and a lazy parameters supplier. I plan to state that directly. The parameters become a Koin `ParametersHolder` built with `ParametersHolderKt.parametersOf(this)`. The lookup becomes `KoinJavaComponent.get(Trigger.class, null, ...)`.

I'm keeping the qualifier null, the lambda, and the `(Trigger)` cast. The supplier stays lazy, and the activity is still passed as the only parameter, so whatever module defines `Trigger` sees the same inputs. I'd rather not switch to `inject` or another lazy delegate, because the presenter is resolved right before `setupToolbar()` and should be resolved eagerly, as it is today. Before relying on these entry points, I still need to confirm which Koin version the project uses and that it exposes them. A test should launch the activity and check that `presenter` is a `Trigger` built with that activity as its parameter.